The ad configuration stores the high-tier native ad placement and its slot under fields and a builder method named as "session IDs". The name hides what they are, so callers setting up native ads are misled. The configuration should name them for what they are: the high native ad ID and slot.

Today AdConfig keeps two static strings, sessionId and sessionIdB, that are set through the builder's setSessionIds(idA, idB) and read through getSessionId(). Their uses show they are not session data. NativeViewMulti uses getSessionId() as the placementId for the mode-2 slot. NativeAdManager passes sessionIdB as the slot and sessionId as the ID to obtainWorkerWithMode with mode 2, and its log line in requestHighNativeAd calls them "slot" and "id". The neighbouring fields lowNativeAdId and lowNativeSlot already follow a clear pattern. So I'll rename these to highNativeAdId and highNativeSlot, rename the getter to getHighNativeAdId, and rename the builder method to setHighNativeIds(adId, slot).

This is a pure rename, so behaviour must stay the same. The argument order (ID first, slot second) and the null defaults are kept. Every reference has to be updated: NativeViewMulti, both places in NativeAdManager, and any app code that calls setSessionIds, which probably needs a search. Renaming the public builder method breaks external callers, which is acceptable here. A test should check that the values set through the builder reach the mode-2 worker as the correct slot and ID.